The small label lambdas for the category setup screen, such as the Create button label, spell out androidx.compose.runtime.ComposerKt in full every time they check or record trace events. The result is long lines that are hard to scan next to the short TextBridge call. I want these classes to read cleanly through an ordinary import. The tracing and the rendered text must behave exactly as they do now.

CreateTextButtonLambda skips when the composer says it can. Otherwise it wraps a single TextBridge.text("Create", …) call in a pair of isTraceInProgress checks. The first check calls traceEventStart with key 1422290469 and the lambda-10 source string, and the second calls traceEventEnd. All four ComposerKt references use the fully qualified name, while TextBridge is already imported. I am adding an import for androidx.compose.runtime.ComposerKt and using the short name. Nothing else changes: the trace key, the source-location string, the argument order, and the TextBridge arguments stay exactly as they are. The key matters because the class comment ties 1422290469 to the entry registered in CategorySetupComposables.

The sibling lambdas share the same pattern, so I am applying the same edit to them for consistency. These include Update, Delete, Cancel, the Category Name labels and Delete Category. Before importing, I should confirm that nothing else named ComposerKt is visible in the package that a simple-name reference could resolve to instead. This is a pure readability change, so existing tests around the screen should pass unchanged. A useful check is that each lambda still emits a trace event with its original key while tracing is on, and still renders its label.